ShouHuIconView does not build or read properly. It extends a class imported as androidx.appcompat.widget.B and annotates its AttributeSet parameters with androidx.annotation.H, and neither name is a real AndroidX type. It should extend the AppCompat image view and use the standard nullability annotation, so it compiles and can still be declared in layout XML.

ShouHuIconView is a pass-through subclass. It has three constructors (Context; Context plus AttributeSet; Context, AttributeSet and defStyleAttr), and each only calls super. Its parent comes from androidx.appcompat.widget.B, and the attrs parameters carry @H from androidx.annotation. Those single-letter names do not match anything AndroidX publishes, so the file depends on classes that probably do not resolve. The class Javadoc also refers to "B", which tells a reader nothing. The same problem runs through sibling files: ShouHuImgView, DraggableView, ClanTypeView (whose parent is Q) and the fragment banner adapters (which use m where FragmentManager is meant). I fix them together with the same mapping rather than adding aliases or wrapper types.

From how it is used, B is the image-view base, so I point it at AppCompatImageView. H sits on a parameter that can be null, so it becomes @Nullable. I keep the constructor set and the bodies exactly as they are, because XML inflation needs the two-argument constructor, and I update the Javadoc text to name the real parent. A test should inflate ShouHuIconView from a layout and check that it is an AppCompatImageView.